Inflating a list item or layout currently looks up each required child view with our own recursive lookup helper in CommonUtils. Several adapters, fragments and dialogs, including the alert mail list, should use the standard AndroidX view-binding lookup for required child views instead. That keeps the code consistent with the rest of the binding code and drops our reliance on a custom view search.

In the mail adapter's view holder creation, the inflated item is checked for four children in a nested chain: mailMarker, mailDate, mailSender and mailSubject. Each is found with CommonUtils.findViewByIdRecursive(id, root), and an ItemMailBinding is built only when all four exist. Otherwise missingId is reported. The same pattern repeats in the user list adapter, the two-factor setup dialog and the profit calculator fragment. I want to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding. Note its argument order is reversed: root first, then id. Getting that order right at every call site is the main risk. In Kotlin the generic type argument stays on the call.

I'm not rewriting the layouts with generated bindings, because that would change structure well beyond this cleanup. The null checks, the casts, the missingId bookkeeping and the ItemMailBinding constructor call all stay as they are. I still need to confirm that findChildViewById searches at the depth these layouts need. It probably walks the full subtree like the old helper, but that needs a look. A nested id that it misses would now cause a missing-view failure. I also need the viewbinding artifact on the classpath. A test should inflate each layout and check that the holder or binding is created with the right views, and that a layout without a required id still fails.